The XML reader mishandles ordinary input in two ways. First, the five predefined entities (&amp;, &apos;, &lt;, &gt;, &quot;) are not turned back into their characters, so field values keep the raw escape text or fail to parse. Second, when the underlying Reader returns fewer characters than were asked for, the reader treats that as the end of input and silently drops the rest of the document. Pipes, sockets and many decoders do this all the time. Both must work so that documents are read in full and decoded correctly.

The entity decoding relies on four static tables: entitySearchChars, entitySearchIdxs, entityValues and lookupFirstChar. Today all four are empty, so no entity can ever match. I fill them as one small search structure. The names amp, apos, lt, gt and quot sit one after another, each ending in ';'. entityValues holds the decoded character at the slot of that ';'. lookupFirstChar maps a first letter to its start slot: 'a' to 1, 'l' to 9, 'g' to 12, 'q' to 15, and 0 means no entity. The only shared prefix is the 'a' of amp and apos. So entitySearchIdxs sends a mismatch at the 'm' slot to slot 5, the 'p' of apos, and every other slot falls back to 0. A full trie would be more general but is overkill for five fixed names. lookupFirstChar has 127 entries, so I still need to check that the matching code bounds the character before indexing; a non-ASCII char after '&' would otherwise go out of range.

The read loop has two faults. It reads at offset count2Delete with a length of MAX_CHUNK_SIZE, regardless of how much room is left in chunk. It also breaks on any read shorter than MAX_CHUNK_SIZE. I change it to read at len into chunk.length - len, and to keep reading while the chunk is not full. Only a return of 0 or less ends the loop, and the chunk grows only when len reaches chunk.length. The grow path stays as it is.

Tests should cover each of the five entities, a name like "&ap;" or "&am" that shares a prefix but fails, and text with no entities at all. For the loop, a Reader that returns one or a few characters per call must still yield the whole document, including one longer than MAX_CHUNK_SIZE.